Each binding class's four-argument inflate method casts the result of the explicitly typed DataBindingUtil.inflate call to the very type it already returns. The cast is redundant and adds noise that IDE inspections flag. Wanted: these methods return the typed inflate result directly, with behavior unchanged.

In ActivityWorkphotoBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot and DataBindingComponent calls DataBindingUtil with an explicit type witness, ActivityWorkphotoBinding. Because the call is already typed to ActivityWorkphotoBinding, the leading cast to the same type does nothing. It is only clutter, and the compiler or IDE probably reports it as a redundant cast. The three-argument inflate overload just delegates down to this one, and the single-argument one delegates to the overload taking a LayoutInflater and DataBindingComponent, so they need no change.

I am keeping the explicit type argument and dropping only the cast. The type argument is what makes the call's return type concrete. Relying on inference from the return context would also work, but keeping the type argument makes the smallest change. The same pattern appears in the other binding classes, such as AuthBarBinding, RepayBinding and TopBarBinding, so I am applying it there too, whether they use fully qualified names or imports. Behavior and bytecode semantics stay the same. The main check is that everything still compiles cleanly and that inflating each layout still returns its binding instance.